The per-stop record that RouteStopStore returns is typed as LayoutConfig. That name describes layout values, not a route stop, so screens like the stop-exit activity read as if they fetch layout settings. Code that uses this record should read as working with a route stop.

Right now the stop-exit activity calls store.findById(store.findActiveId()) and keeps the result in a LayoutConfig. RouteStopStore's findAll and findById build that same class, and the stop-menu, arrival-click, leftover and start-unload screens use it too. The data is stop data: titles, flags and the paddingX/paddingY used to route the driver. The class name and its doc comment say otherwise. I want a pure rename of the model class to RouteStop. I don't want a new wrapper type or an adapter around LayoutConfig. Either would leave two names for one row shape and would not change what the stores build.

Because this is a rename, behaviour must not change. Field names stay as they are, and so does the column-by-index mapping in RouteStopStore. The raw cast over itemListParser.items also stays, but it now names RouteStop. Every import and declaration of LayoutConfig has to move, including comments that name it, such as the one in RouteListAdapter. I still need to search for other users, probably parsers and remaining activities, and any reflection or string use of the class name. The class's own doc comment still says it holds layout values and should be checked. A build is the main test. A findById round-trip returning a RouteStop with the same fields would confirm nothing shifted.